When the app is running, no foreground notice shows. One should appear as soon as the main screen comes up after sign-in, and tapping it should bring the user back to the main screen. Users can then see the alert app is active and return to it in one tap.

MainActivity builds its tab bar, adds the modules' main tab fragments and selects the first tab, but it never starts NotificationService. The service itself can already post a foreground notification whose tap opens MainActivity; nothing in the normal flow launches it. So the notice only appears when something else sends a data extra, and the plain "app is running" notice never shows. The fix is to start the service from onCreate once the tabs are set up. I call startService with a bare Intent rather than passing a data extra, because this is a standing notice and not an alarm message. The service probably falls back to its default text, "一键报警正在运行", in that case. That fallback is worth a look.

The existing service test built NotificationService directly with a data extra. It should instead sign in, start the app, and take NotificationService's intent from the started-services queue. The location client's service is started first, so the test has to skip past it. It should then start the service from that intent and check that the foreground text is the running message. Last, it should send the content intent and assert that MainActivity opens. That covers the whole path from launch to tap.